In TouchPlayingControlView, the animated hide of the skip button hands its end-of-fade work to an opaque helper from an unrelated package, constructed with an unexplained integer. Readers cannot tell from the code that the view ends up gone after fading. Make that outcome explicit and readable in place.

When hiding is animated, the skip view fades its alpha to 0 over the given duration. The listener is a d_2 built with skipView and 3, imported from androidx.appcompat.widget. That helper's name says nothing about what it does, and the 3 is an unexplained selector. The non-animated branch sets visibility to GONE directly. The intended behaviour is probably the same for the animated branch, just delayed until the fade ends, but the code does not say so. The same d_2 pattern appears in ContentAdvisoryViewHandler, and a similar z0_2 helper appears in TransitionManagerSideViewPresenter, so those should be cleaned up in the same way.

I will use an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd and sets skipView to GONE. Writing a named helper would only recreate the indirection I am removing. The adapter lets the other callbacks stay empty. I also need to add the AnimatorListenerAdapter import and drop the d_2 import.

A test should check that the skip view ends up GONE after the animated hide finishes, and is GONE straight away when the hide is not animated.